The parasite's free-flight movement code calls its sideways direction vector "right", but the vector actually points to the owner's left. This misleads anyone reading or tuning strafing. The name should match the real direction, and movement must behave exactly as it does now.

When `strafe` is non-zero, the travel code scales a sideways vector by the owner's `f_20900_` value. It builds that vector as the cross product of the up axis (0, 1, 0) with the look vector. For a look along +Z this gives +X, which in this world's axes is the entity's left, not its right. Strafe input is probably positive for leftward movement, so scaling this vector by `strafe` already moves the parasite the right way. Only the name `rightVec` is wrong. The danger is that someone "fixes" the apparent mismatch by negating the vector or swapping the cross-product operands, and that would invert strafing.

I'm renaming the variable to `leftVec` everywhere it appears instead of changing the math. That includes the near-vertical fallback (1, 0, 0), used when the absolute y of the look vector exceeds 0.99, because it serves as the same sideways axis. No arithmetic changes, so there is nothing new to test. Pressing left should still move the parasite left, unchanged.